Every time an interstitial ad loads, another activity lifecycle callback gets added to the Application, and none is ever removed. Over repeated loads these pile up and keep the ad object reachable. Each ad instance should keep exactly one active lifecycle callback, however many loads happen.

Today registerActivityLifecycleCallbacks in InteractionExpressAdImpl registers a fresh anonymous Application.ActivityLifecycleCallbacks on every load, and nothing unregisters it. The Application therefore holds a growing list of callbacks. Each one captures this instance and the activity context. Only the destruction of the current mActivity does anything, which releases both SDK ads. Every stale callback still runs on every lifecycle event, and none of them is ever released. The splash and banner implementations have the same pattern and get the same treatment.

My fix keeps the latest callback in a field. Each registration first unregisters the previous one, then registers the new one into that field. A one-time registration guard would be the obvious alternative, but it would freeze the callback against the first mActivity. Replacing it keeps it tracking the current activity. On the first load the field is null, so I still need to confirm that the platform's unregister call accepts null without failing. A test should load several times and check that only one callback remains registered, and that destroying mActivity still releases the ads.